Closing the room user info panel can crash with a null pointer when the activity's room view is not there. The existing null check covers only resuming drawing. The close handler should skip all room view work when there is no view, and still hide the panel.

In RoomUserInfoCloseListener's click handler, I hide the fl_page_room_user_info FrameLayout and store activity.roomView in a local roomSurfaceView. I only call resumeDrawing() if that local is non-null. The next two statements, setZOrderOnTop(true) and needsRedraw = true, read activity.roomView directly with no guard. So when the surface view is null, which probably happens if the panel is closed while the room view is torn down or not yet created, the handler throws.

The smallest consistent fix is to put all three calls in one null-checked block and use the local throughout. Adding separate checks per statement would also work, but one block keeps the order clear: resume drawing, then bring the surface back on top and request a fresh frame over the area the panel covered. Using the local also avoids reading the field twice. Hiding the panel stays outside the block, so it still happens. A test should click close with roomView null and expect no exception and a hidden panel. With a view present, it should confirm resumeDrawing runs, z-order is set on top and needsRedraw is true.